In the audio volume screen, the OK handler for the file-name dialog is named OnInputDialogButtonClickListener. That breaks Java method-naming convention and reads like a listener type. We want conventional, accurate names here and in nearby screens so the code is easier to read and maintain. Behaviour must not change.

The handler in AudioAdjustVolumeActivity starts with a capital letter and ends in "Listener", so it reads like a type and not a method. It is passed as a method reference to setOkButton on the name dialog. It returns true to keep the dialog open so the input can be corrected, or false to let it close once the copy has started. I'm renaming it to onInputDialogButtonClick, which follows the usual lowerCamel "on…Click" pattern. I'm leaving the signature and body alone, so the empty-name check and the toast work exactly as before.

The only reference I know of is the method reference in the dialog builder. Because the method is public, I still need to search the project for other callers before I rename it. The same cleanup fits nearby code. In AudioListAdapter, isListItem becomes isLastItem, since it checks whether the bean is the last item. In TipVipEndActivity and SeparateAudioActivity, parameters and locals lose stray "s" and "m" prefixes. This is a pure rename, so a compile plus a manual check is enough. The check should confirm that an empty name still keeps the dialog open and a valid one closes it.